The script-aware styles in Ink, such as micro, seat and agendaTime, reach the Thai adjustment through a separate top-level wrapper that only forwards to a private extension. That leaves two names for one operation. I want a single way to adjust a TextStyle for the current script, with identical behaviour.

Right now every getter in Ink calls forScript(SomeBase). That is a top-level internal function, given the JVM name forScriptOf, and all it does is call the private extension TextStyle.forScript(). The extension does the real work. It checks readingThai(), which compares the default locale's language to "th". If the locale is Thai, it returns a copy with letterSpacing set to 0.sp and lineHeight set to 1.5 times fontSize. Otherwise it returns the style unchanged. The wrapper exists only because the extension is private, and the @JvmName is there to keep the two signatures apart on the JVM.

The simplest cleanup is to widen the extension to internal, delete the wrapper, and have each getter call MicroBase.forScript() and the rest directly. Once the wrapper is gone the JvmName workaround goes with it. The getters stay computed on every access, so a locale change still applies on the next read. I should search the module for any other callers of forScript(style) or forScriptOf. A test should fix the behaviour in both locales: in a Thai locale, Ink.seat has 0 letter spacing and a line height of 1.5 times its font size; in any other locale it equals SeatBase.